MainActivity keeps its detail-screen fragments in public fields whose names do not match what they hold. The field called homeFragment holds the hourly list screen, and weatherFragment holds the daily forecast screen. Readers reasonably assume homeFragment is the main weather home screen, which makes the navigation code in the home fragment, the banner refresh in MainActivity, and the UI tests confusing and easy to get wrong. I want each field named after the screen it actually holds. Behavior should stay exactly the same: the same screens open from the same taps, and banners still refresh.

The home fragment opens two detail screens. When hourly data is non-empty, a tap on llMoreHour builds a new HourlyListFragment, gives it a Bundle with the hourly data, timezone, offset and formatted address, locks the drawer closed and calls mainActivity.showFragment. A tap on llMoreDay does the same with DailyWeatherFragment and the daily data. onViewClick repeats both flows for ll_hour and ll_day, without the size checks. Every one of these paths stores the new fragment in a public field on MainActivity, and those fields are named homeFragment and weatherFragment.

The behavior is correct. The problem is only the names. The declared types are HourlyListFragment and DailyWeatherFragment, but "homeFragment" reads as the weather home screen, which is the class doing the assigning. "weatherFragment" is generic enough to mean anything. Beside them sits detailFragment of type HourlyWeatherFragment, which at least fits its purpose. The mismatch matters because other code reaches into these fields: refreshAdFragments in MainActivity calls loadBannerAd on each one when it is non-null, and the pages test reads them to count rows in lvHour and lvDay.

I plan to rename them to hourlyListFragment and dailyWeatherFragment so each matches its type. Another option is to drop the fields and look the fragments up through the fragment manager by tag. That would change how refreshAdFragments finds them and when they count as present, and it would be a behavioral change hidden inside a cleanup. Keeping the fields public and keeping the assignment pattern (create, set arguments, show) keeps everything else identical. I am leaving detailFragment alone. Its name is vague, but it is not misleading in the same way, and renaming it would widen the change.

Every reference has to move together, or the build breaks. That means the two declarations in MainActivity, the two null-checked loadBannerAd calls in refreshAdFragments, all twelve references in this file's two click handlers, and the two lookups in WeatherPagesTest. Because these are plain field accesses and not reflection or string keys, the compiler should catch anything I miss. Still, I'll search the project for the old names in case another class, or some saved-state code, touches them. The bundle keys (KEY_HOURLY, KEY_DAY, KEY_TIMEZONE, KEY_OFFSET, KEY_ADDRESS_NAME) do not change, so the fragments that read their arguments are unaffected.

For edge cases: the fields start null until the user opens a detail screen, and refreshAdFragments already guards each one, so that behaves the same after the rename. Each tap still replaces the field with a fresh instance, so only the latest screen gets its banner reloaded, as it does today. The onViewClick paths still lack the size check that the onClick paths have. That difference stays as it is, since this change is about names only.

The existing test in WeatherPagesTest covers what matters. It clicks llMoreHour and waits until the row count in the hourly list fragment's lvHour equals the stored hourly data size. Then it clicks llMoreDay and checks lvDay against the daily data size. Pointed at the renamed fields, it confirms that each field holds the right fragment type with the right data. A field mix-up would fail it, or not compile.